The account repository no longer fits the rest of the app, which is being reorganised. The result type it imports now lives in the data remote package. The server interface's calls can't be made from Kotlin as they stand. Other classes, some of them Java, reach for account members that are private here or that exist only under other names. This includes several preference keys, the server API and settings objects, wallet saving and updating, and optional-field account updates. The repository should compile, keep its behaviour, and serve those callers under the names they already use.

AccountRepository imports ApiResult from app.common.network, but that type now sits in app.data.remote. MainApi is a Java interface whose Retrofit suspend methods take a trailing Continuation, so the Kotlin calls in this class need the suspend wrappers in app.network.api. A wildcard import of that package brings them in next to MainApi itself. Several keys are private: familyKey, hasProgramKey, programAvailableKey and emailKey. Other classes read them, so they become public. fieldKey, walletKey, superUserKey and levelKey stay private because nothing outside needs them.

One compile problem is subtle. The accountInformation getter passes field!! to UserAccountInformation. Inside a property accessor, the bare word field means that property's own backing field, not the repository's field property. I qualify it as this.field so it reads the stored user field as intended.

Callers also expect members under other names. I don't rename the existing members, because other code probably still uses the current ones. I add thin aliases beside them instead. apiService returns apiInterface. userInformationPreferences returns userInformationPref. prefs is exposed as a @JvmField typed BasePrefs, so Java code gets a plain field. saveWallet and updateWallet both delegate to setWallet. updateAccountFieldsOptional gives every argument a null default and forwards to updateAccountFields. It always passes null in the eighth slot, whose meaning I still need to check against that signature. callUpdateAccountDataFlow is a suspend alias for updateAndSaveAccount. None of these add logic, so they can't drift from the real methods. PaymentRepository and DataRepository need the same treatment: the wildcard import, widened visibility and aliases such as apiService.

A test should check that accountInformation takes its field value from the stored FIELD preference and not from anything else. It should check that saveWallet and updateWallet both write a value that wallet2 then reads back. It should check that updateAccountFieldsOptional leaves out fields given as null. It should also check that callUpdateAccountDataFlow sends through updateAndSaveAccount and stores what the server returns.